After a device reboot, the charge-up dialog can be held back for a long time. The last reminder time is stored as elapsed time since boot. A value saved late in the previous boot looks like it lies in the future of the new boot, so the app behaves as if it reminded the user only moments ago. A reminder time saved before a reboot should not suppress the dialog.

ChargeUpDialogControl reads lastRemindTime from the "com.opera.boost.chud" prefs under "last_remind_time". That value is a SystemClock.elapsedRealtime() reading, and the clock restarts at zero on every boot. After a reboot, a saved value can be larger than the current elapsedRealtime(). The remind logic probably compares "now minus lastRemindTime" against an interval, so a stored value from the future holds the dialog back until this boot catches up. The simplest fix is to treat any stored time greater than elapsedRealtime() as stale and reset it to -1, the same default used when nothing is stored. I considered switching to wall-clock time or listening for boot, but either one means migrating stored data or adding a receiver. The comparison fixes the case we actually see. One edge case remains: a reboot where the new boot has already run longer than the saved value passes the check. That case only delays the dialog by a bounded amount, and this fix does not address it.

In the test, I set charge time to 0 on mobile network with the client connected, and store a remind time five hours beyond the current elapsed time. Then I clear the static instance field with ReflectionHelpers to simulate a new process, construct the control, and assert the dialog starts. Afterwards I clean up the charge time, the network listener and the reminder, as the neighbouring test does.